The PUR controller no longer fits its callers. MainActivity starts it with `init(navController, cmpManager, scope)` and asks it, through `loadCmpDialog()`, whether the logged-in user has a PUR subscription. The controller offers neither. Its failed-purchase path also calls `collectAuthId` with an argument name that the manager does not declare. The app should build again and behave as before.

When a purchase cannot be launched, the controller logs the error and calls `cmp.cmpManager.collectAuthId(success = false)`. `CmpManager.collectAuthId` has no parameter called `success`. It was `useAlternate` and is now being renamed to `show`, so that named call cannot compile. I pass the value positionally instead. Writing `show = false` would also work, but it would tie this call site to a name that has just changed. The value stays false, so this path behaves the same.

MainActivity calls the controller by names it lacks. I add `init` as a thin wrapper around `setup`, so the existing start-up logic stays in one place. I add a suspend `loadCmpDialog()` that delegates to the existing `loadCmpDialog(this)` function, which takes the controller. I still need to check that this function returns false when the user is logged out, as the new doc comment promises, and that it does not recurse into the member. Tests should cover three things: `init` behaves like `setup`, `loadCmpDialog()` gives false when logged out and true when a subscription exists, and a failed launch still calls `collectAuthId(false)`.